The achievements fetcher only hands back the raw Retrofit response, and its status and body go unchecked. Every caller has to interpret the response itself. I want a single call that gives the profile's achievements as a success holding the body, or as a failure derived from the status or the error.

Today the fetcher's load runs service.getUnfilteredAchievements() inside withContext on the injected dispatcher and returns the Retrofit Response as it is. Checking the status and reading the body is left to each caller. The repository switches on Success with response.value, so it expects a Result rather than a raw Response. I'll add a suspend getAchievements that returns Result<AchievementsResponse> and wraps load() in the existing pushCall helper, with an identity mapping on the body. I'd rather not hand-write status checks here, because pushCall probably already turns non-2xx statuses, null bodies and thrown errors into failures the same way the other calls do.

The Result import comes from app.privovan.result, which matches the repository's move away from outcome.failureOf. I still need to check that pushCall's parameter order, with the mapper first and the call lambda second, matches its signature. A test should pin down three things: a 200 with a body gives Success holding that body, an error status gives a failure, and an exception thrown from the service also gives a failure rather than escaping to the caller.